The Profile Completion checklist screen shows an up arrow in its toolbar that only closes the screen, which duplicates the system back button. Remove that arrow and leave system back as the way out, so this screen matches the other secondary screens getting the same treatment.

Right now onCreate sets the toolbar title to "Profile Completion" and calls setSupportActionBar. It then calls setDisplayHomeAsUpEnabled(true) whenever getSupportActionBar() is non-null, and the activity overrides onSupportNavigateUp to call finish() and return true. That pair is the whole up-arrow feature on this screen. The same pattern is being dropped from NotificationsActivity, NotificationsDisplayActivity, MyAlbumsSettings, the album info and edit screens, and the HindSites gallery screens, so I handle them all the same way.

I remove both pieces together. If I only drop the flag, the override becomes dead code. If I only drop the override, the arrow stays and falls back to the default up handling, which depends on a parent activity that probably is not declared, so I don't want to rely on that. I also don't switch to a manifest parent declaration, because the goal is no arrow at all. The system back key should still end the activity, though I should check that nothing here overrides onBackPressed. A test should check that the toolbar has no navigation icon, that the title is still "Profile Completion", that the checklist still loads its items, and that pressing back closes the screen.